The set cache behaves badly when no network cache is configured. Asking for a key that was never added does not give a usable empty set. Removing a value fails outright. Creating a second cache instance disturbs the contents of the first. Adding values to one key from many threads at once can lose entries. I want local-only use to work reliably: an empty set for unknown keys, working removal, independent instances, and no lost adds under concurrency.

Right now the `cache` field in `ExtendSetCache` is static, but it is built per instance. So constructing another `ExtendSetCache` probably replaces the loader that earlier instances rely on, and their local sets disappear. When the loader has nothing from the net side, it returns `Optional.absent()`, so `sget` on an unknown key has no set to hand back or mutate. The sets created in `sadd` are plain `HashSet`s, which are not safe for parallel `sadd` calls. `sremove` calls `netCache.sremove` unconditionally, so with a null `netCache` it throws.

I'll make `cache` an instance field. The loader will return a synchronized empty set instead of absent. The `LoadingCache` stores what it loads, so the set `sget` returns is the stored one, and local mutations stick. That lets `sremove` fall back to `sget(key).remove(value)` when `netCache` is null, and keep the net removal plus `invalidate` otherwise. New sets in `sadd` become `Collections.synchronizedSet`, which keeps the existing `HashSet` behaviour and the `Set` type without adding another collection type.

`SetCache` has the same race: its check-then-`put` can overwrite a set another thread just filled. There I'll use `putIfAbsent` with a synchronized set. `ExtendCache` should also invalidate its local entry after writing to the net cache, so a stale value isn't served. Tests should check three things: a fresh `ExtendSetCache` returns an empty set, add and remove work locally and still hold after another instance is created, and many parallel `sadd` calls on both set caches leave every element present.